The frequency roll bar's digit-rotation method is named rotateSwitcher2, and the queue-clearing method in FreqRollBar is named clearAnimationQueue2. The stray "2" suffix is confusing and suggests a second variant that does not exist. Give both plain names, so callers, comments and log text all agree.

FreqRollBarBase exposes rotateSwitcher2(position, forwordCurrentNumber, duration, interpolatorType, tryToPlay), which rolls one digit and returns whether a next digit exists. FreqRollBar has clearAnimationQueue2, but its debug log already says "clearAnimationQueue()", so the name and the log disagree. The constructor comment about zero-duration in-animations also refers to rotateSwitcher2. I can't find a reason for the suffix, so I'll rename rather than add aliases. Aliases would leave two names for the same behaviour and keep the confusion.

This is a pure rename, and signatures and bodies stay the same. Every call site has to follow. That includes MainMessageHandler, which passes seed.left, seed.top, seed.right, seed.bottom and false. It also includes FreqRollBar's per-digit loop, the comment there, and the comment in the base class. Other callers, reflection or layout references may exist and still need a search, and the build will catch any that are missed. There is no behaviour to test beyond the project compiling and the roll bar animating the same way as before.